A reused RuleBasedPrefilter returns stale song counts once it is handed a different playlist. Its count cache lives as long as the object and never looks at which playlist produced an entry. Counts should be correct for whatever playlist is passed in, so that rule reduction decisions stay right.

Right now countSongs2 keys songCountCache only by an unordered HashSet copy of the filters. A hit returns the stored Integer no matter which PlayList is being counted. The Javadoc even admits that a reused instance can return counts that no longer match a changed playlist. A second playlist with the same filter set therefore gets the first playlist's count. I could put the playlist into the cache key, but that keeps entries for every playlist ever seen. Instead I'll remember the playlist the cache was filled for. When a different instance arrives, I clear the map and record the new one.

The check uses reference inequality, so a new PlayList object always resets the cache. Mutating the same PlayList in place still leaves stale entries, and the reworded Javadoc should keep saying so. A test should count with playlist A, then with playlist B under identical filters and expect B's real count. It should also confirm that repeated calls on the same playlist still hit the cache.